The API controllers build their Volley requests with a bare 1 as the HTTP method, and some variables carry misleading copied names such as requestWorkerInfo for an upgrade request. That makes the intent hard to read. Every request should state plainly that it is a POST and use a name that matches what it holds.

In UpgradeController the request is built as new UpgradeRequest(this, 1, url, ...) and stored in a variable called requestWorkerInfo, probably a leftover from copying the worker code. The literal 1 only means POST if you already know Volley's method constants, and the stale name suggests the wrong request. I'll use Request.Method.POST, which needs the com.android.volley.Request import, and rename the variable to upgradeRequest. The value passed stays the same, so behaviour should not change. I'd rather do this than add a local comment like the "1 = POST" notes that SharedApi and ServiceTimeApi carry now, because a comment can drift out of date while the named constant can't.

The same cleanup belongs in WorkerController, UserController, SharedApi and ServiceTimeApi. Those last two also have a String parameter named method that really holds the URL, so I'll rename it to url. No new test is needed because the method value doesn't change. A quick check that each request is still sent as a POST to the same URL would be enough.